The notifications screen cannot compare its controls with what the customer has saved, because the reminder settings don't expose the saved SMS, e-mail and delay values it needs. The offers push, recurrent push and recurrent interval settings aren't kept either. The screen should show and save all of them.

MppReminderModel is a data class that already holds reminderSms, ackAfterPayments, confirmtionEmail, reminderEmail, reminderDelayHourly and reminderDelayLongTerm. So far it only offers the isReminderPush accessor over reminderPush. The notifications screen reads saved values under names like isReminderSMS, isConfirmationEmail and reminderDelayHourly_2, and those don't exist. The model also has nowhere to put acceptOffersPush, reminderRecurrentPush or reminderRecurrentHourly, which CustomerModel now reads and the view model sets after copy().

I'll add read-only getters over the existing fields rather than renaming them, because the constructor names are probably bound to the serialized JSON. The _2 suffix on the delay getters is odd, but it avoids clashing with the existing properties. The three new settings go in the class body as vars with defaults: false for acceptOffersPush and null for the other two.

One caveat is that body properties are not part of equals, copy or toString. That's why the view model sets them in apply after copy. Whether the serializer picks them up for the patch still needs a look. A test should check that a patched reminder model carries these three values.